When a pack is edited from its details screen, it moves to the top of the stored order. If I then delete a row on the Saved tab that was drawn before the edit, the app should delete exactly the pack shown in that row, not whichever pack now sits at that position. Leaving Saved and coming back should still list every remaining pack. The same holds for the create-new-pack gallery after a send. Deleting the wrong pack loses user data, so this behaviour needs a regression test.

HomePacksTest already checks that adding a picture updates only the chosen pack. Its private deleteRow helper opens a row's option menu through create_new_pack_galler_option_menu, looks through the windows held by ShadowWindowManagerImpl and confirms the delete. Nothing yet covers a delete that follows a reorder. The risk is that the Saved list, or the delete action, resolves a row by its index into a freshly read list instead of by the pack it was bound to. Calling FileSaveHelper.updateFile on the third newest of 12 packs makes it the newest stored. Row 0 is still bound to stored.get(11), so an index lookup would remove stored.get(9) instead.

The new test starts home with 12 packs and opens Saved. It copies a real asset into the cache dir and edits stored.get(9) the way the details screen does. Then it deletes row 0 and asserts that stored.get(11)'s directory under root is gone while stored.get(9)'s directory is still there. It switches to Home and back to Saved and expects 11 items. That second step pins down that the rebuilt list agrees with what is on disk and does not crash. I idle the main looper after each click because the navigation and dialogs post work.

CreateNewPackTest needs the same delete routine for its gallery after a send. Copying the window-scanning logic into it would let the two drift apart, so I make the already static deleteRow public. Its only use of the first argument is getWindowManager, so I widen it from HomeActivity to Activity, which needs the android.app.Activity import. The fix in the adapters themselves probably lives elsewhere and still needs a look.